The toast helper exposes two public methods with a stray "2" suffix: showErrorMsg2 and showMsgWithoutLimit2. Their own log messages already call them showErrorMsg and showMsgWithoutLimit. Callers have to use the odd names, which are confusing and out of step with the log text. Both should be reachable under the plain names, with behaviour unchanged.

In ToastUtils, showMsg and the duration-taking entry point both pass their work to showMsgWithoutLimit2, the latter only after the empty-content check. showErrorMsg2 handles error text, and its doc says null or empty content falls back to the generic network or service error message. The null-context log lines inside these methods already read "method showErrorMsg(...)" and "method showMsgWithoutLimit(...)", so the suffix is probably a leftover. I could add plain-named wrappers and keep the old ones. That leaves two names for the same thing, so I'd rather rename the methods outright and keep the bodies as they are.

A rename breaks every caller. BaseActivityEx.showErrorMessage, YBGToastUtil.show and ToastUtilsTest use the suffixed names and need updating, and I should search the project for any other references. The existing test calls the error method with null and checks for the network_or_service_error text. That covers the fallback under the new name, so no new assertions are needed as long as it still compiles and passes.